Serializing these request options fails when account, intentSender or clientSessionId is null, even though each field is optional. A null field should simply be left out of the parcel so the reading side sees it as absent. Other fields should still be written, and non-null values should round-trip unchanged.

In writeToParcel, each nullable property goes straight to SafeParcelWriter.writeParcelable or writeString with writeNull set to false. The comment assumes that a null value then writes nothing. The trouble probably lies in how the writer's parameters are typed as seen from Kotlin. If they are non-null, handing over a nullable property either does not compile or fails at runtime before the writer can skip it. I want the behaviour the comment describes: ids 1 to 3 still match the SafeParcelable.Field ids, and a null field leaves no trace. So I guard each call with a safe-call let and pass the non-null value inside.

I rule out writeNull = true, because that writes an explicit null entry and changes what readers get. I also rule out !!, which would just move the crash. InteractionOptions has the same pattern for account, oauthToken and clientSessionId and needs the same guard. Other writers that pass nullable values should get a look too. A test should parcel and unparcel an instance with every optional field null, and then one with all fields set. It should check that the nulls come back as null, the values come back intact, and the ids stay in place.